The screen-view and settings analytics in the app go through tracker calls with unclear one-letter names. The flow tests check a separate "Analytics" log line instead of what Google Analytics would actually send. I want the screens to report views through the real Tracker API. I also want the tests to assert on the hits analytics would dispatch, without sending any network traffic, so the tests catch broken tracking.

IndexActivity and AboutActivity currently get a tracker typed as p. They call t.a with the screen name, then t.a(new n().a()). Those names are unclear, and IndexActivity even has a needless cast. The tests check TestApp.logged("Analytics", "screen=…") and "action=…". That proves only that something wrote our own log line, not that a hit was built. I will switch the activities to Tracker.setScreenName and send a HitBuilders.ScreenViewBuilder. For the tests, I will put GoogleAnalytics into dry-run mode in TestApp.start. Dry-run makes analytics log each hit it would send under the GAv4 tag and send none. The SDK probably needs the INTERNET and ACCESS_NETWORK_STATE permissions first, so I will grant them on the Robolectric application.

Hits are dispatched off the main thread, so counting at once could race. A new hits(text) helper will poll logged("GAv4", text), sleeping 20 ms up to 100 times, about 2 s, until the first match appears. It then returns the count. The assertions become parameter matches: cd=<screen> for screen views and ea=On/Off for the reminder events. Because the helper sleeps, callers must declare InterruptedException. The tests should pin down exactly one hit per screen or action, not at least one. The second ea=Off count staying at 1 after an OK with no change is the key check.